The query that joins group-to-task mappings with stage-to-group mappings returns rows in whatever order SQLite picks. The sparse arrays built from the result can then come out in an unpredictable stage/group order. The rows should come back ordered by stage, then by group, every time.

Right now the method runs a raw select over GroupMapTaskEntry left-joined to StageMapGroupEntry on group id. The query has no ORDER BY, so SQLite gives no ordering guarantee. The code that walks the cursor and fills sparseArrays probably assumes that rows for the same stage and group arrive together, or at least in a stable sequence. Without an ordering, tasks could be grouped or listed differently from one run to the next, or as the table contents change.

The smallest fix is to add an ORDER BY on StageMapGroupEntry's stage id and then its group id, both qualified with the table name. I could sort in Java after reading instead, but the database can do it cheaply, and the loop can stay as it is. One edge case: with a left join, rows that have no matching stage get NULL in those columns. SQLite sorts NULLs first in ascending order, so those rows would lead the result, and I should check that the loop copes with that. Rows that share the same stage and group have no defined order among themselves. A test should insert mappings out of order and check that the resulting arrays follow stage order, then group order.